The ad loading code builds futures through several separate helpers: ImmediateFuture.Failed and Success, CatchingFuture, TransformingFuture, AbstractTransformFuture, FutureChains, and a FutureUtils from another package. Each has its own naming. We want one consistent helper for immediate, transforming and catching futures across the ad code, so that chains read the same everywhere and are easier to maintain.

In AdLoaderWithFallback, an empty URL yields a future that has already failed with a LoadFailure of INTERNAL_ERROR. Otherwise the network fetch is wrapped so that an ExecutionException goes through FailureMapper on asyncExecutor, and only failures that end up as a LoadFailure reach the cache fallback. Both branches use helpers that are going away. ImmediateFuture now holds its failed form as the nested ImmediateFailedFuture, and recovery from a failure goes through FutureUtils.catching. So I switch this file to those. The behaviour has to stay exactly the same.

FutureUtils.catching is overloaded, with one version taking a Function and one taking an AsyncTransformer. FailureMapper.INSTANCE probably picks one of them by its type, and that choice needs a check. The other call sites for CatchingFuture and the other retired helpers also change. A test should pin two things: an empty URL still reaches the cache fallback with INTERNAL_ERROR, and a failed fetch is still mapped by FailureMapper before the fallback is chosen.